The keyboard's listeners and runnables carry leftover clutter. Each reads an unused ZERO constant from ArabicIMEKeyboard into a local, and some keep a null-typed local just to stand in for null. This makes simple logic harder to read. The clutter should go, with behaviour unchanged.

In KeyboardSwitchRunnable.run, the local `zero` is set from ArabicIMEKeyboard.ZERO and never used. A `Keyboard noKeyboard = null` local exists only as the fallback branch of the ternary that compares the current keyboard with qwertyShiftKeyboard. The same pattern appears in VoiceInputClickListener, and the `zero` read also shows up in the other click listeners and in CommitResultListener. Since ZERO is read nowhere meaningful, I can drop the companion object from ArabicIMEKeyboard. I have to remove every reference in the same pass, or the build breaks. It is worth a project-wide search for any remaining ZERO use before deleting it.

I replace `noKeyboard` with a literal null rather than keeping a typed variable. The other branch already gives the expression the Keyboard type, and Intrinsics.areEqual takes Objects, so nothing about overload resolution changes. In VoiceInputClickListener, the Keyboard import becomes unused once the local goes, so it goes too. The shift handling and voice-language selection should behave exactly as before. A quick check that a single shift press with caps lock on still clears only shiftOn is enough.